When the L2 cache uses the Jedis Redis provider with Spring's Redis sentinel settings, the J2Cache properties get sentinel mode and the sentinel hosts but not the master name from spring.redis.sentinel.master. The client then cannot ask the sentinels for the right master. The translated properties should carry the configured master name, and a test should cover this.

In J2CacheUtil.Inner.transfer, the Jedis branch for sentinel sets redis.mode to "sentinel" and writes the nodes through setJ2CacheRedisHosts. It never passes on sentinelMaster, although that value is already read from the Spring properties, and the Lettuce path has its own sentinel keys. For Jedis sentinel, J2Cache probably takes the master name from redis.cluster_name. So I'll add a constant for that key next to the other Jedis property names and set it from sentinelMaster in the sentinel branch only. Single and cluster modes stay as they are. If the master is not configured, the sentinel branch probably isn't reached, but that still needs a look. While in the file, load() never closes the stream it reads, so I'll put it in try-with-resources.

For the test, I'll start a context with spring.redis.sentinel.master=mymaster and one sentinel node, 127.0.0.1:26379. Since transfer is a private static method on the nested Inner class, I'll call it by reflection with a Properties whose j2cache.L2.provider_class is "redis". The test should pin down redis.mode, redis.hosts and redis.cluster_name.